The app keeps login and connection state in the phone-side `ConnecterInfo` singleton. The r2kClient code has its own device-level connection-info singleton. The phone modules should read and write that shared instance. Then the org id, session, user name, menu URL and modify date stay consistent across the client and the phone code.

Right now SharedPrefrenceUtil's saveConnecterInfo and getConnecterInfo persist and restore whatever `ConnecterInfo.getInstance()` holds, through reflection-based saveData/getData. LoginActivity, XmlParser, HttpUtils, MenuCenter, CustomDownloader and BookClientGenerator all read or write that phone-side singleton. Meanwhile the client code under com.galvovex.apabi.r2kClient uses `R2KCKConnecterInfo`. That gives two separate holders for the same session, so values set on one side are invisible to the other. I will point every call site at `R2KCKConnecterInfo.getInstance()` rather than have the two classes copy values into each other. Keeping them in sync would be fragile.

Because saveData/getData work by reflection, the stored preference fields follow the new class's field names. Previously saved data under CONNECTER_INFO may not load if those names differ from the old class, and I still need to check that. A test should save, then restore, then check that orgId, name, jsession, menuurl and modifyDate match.